When Fichero.escribe cannot write its file, for example because the parent folder does not exist, it only logs the error and returns normally. The caller cannot tell that nothing was written. Write failures should reach the caller as an IOException so they can be handled.

Today escribe catches every IOException, logs it with _logger.error and returns, so callers see success even when the file could not be created. An unsupported encoding name fails in getBytes after the stream is already open, so the file has been emptied, and the caller still learns nothing. The stream is also local to the try block and is only closed on the success path, so a failure after opening leaves it open. I want to keep the log line and rethrow the exception rather than wrap it. That means declaring throws IOException on escribe, and every caller will then need a look to handle or propagate it. I'll move the FileOutputStream declaration out of the try block and close it in a finally block when it is non-null. I'll also update the setEnconding comment, which says escribe only logs on a bad encoding.

Null content still throws NullPointerException, which the catch does not handle, so it stays unchecked. On the success path the stream is closed in the try block and then again in finally. A second close on a FileOutputStream probably does nothing, but I should confirm that. The test should write to a path under a missing subfolder of the temporary folder and assert that an IOException is thrown.